On the payment flow screen, the booking description sometimes disappears. After the screen shows the one booking variant that hides the description, the other booking variants still set their description text but never show it again. Those variants then appear without their explanation. Separately, on the membership price view, when there is no reduced price the price field is blank instead of showing the home copy text. Each variant should display its description reliably, and the price field should never be left empty.

`PayFlowView` renders several booking variants into the same views: `descriptionLabel`, `detailPanel` and `contentFlipper`. One variant, the one titled with `payment_flow_title`, sets `descriptionLabel.isVisible = false`. The comment there even says the other variants set the text but leave visibility unchanged. That is the bug. The view is reused, so once the hiding variant has rendered, the next variant sets text on a hidden label and nothing turns it back on. The affected variants are the deal variant, the basic-item variant and the HTML-description booking variant. I'll have each of them set `descriptionLabel.isVisible = true` right after assigning its text. Each render then fully determines the label's state instead of depending on whichever variant ran before. I'll also update the comment on the hiding variant so it no longer describes the old behaviour.

The price case has a similar "fallback never fires" shape. `priceTextView.text = reducedPrice ?: homeCopy` only falls back on null. `reducedPrice` is probably a non-null string that is empty when there is no reduction, so the elvis branch never runs and the field stays blank. Switching to `reducedPrice.ifEmpty { homeCopy }` matches what the comment above it intends. If `reducedPrice` turned out to be nullable, this would not compile, so the compiler will confirm the assumption.

A test should render the hiding variant and then each of the other three in turn, asserting that `descriptionLabel` is visible with the expected text each time. It should also render the membership view with an empty reduced price and assert that `priceTextView` shows `homeCopy`. With a non-empty reduced price, it should assert that the reduced price is shown.